The generated binding classes, SportDaysBinding among them, get their default binding component through a `BindingComponents` helper. That is not the standard data binding entry point. The default-component overloads of `bind` and `inflate` should get their component from the data binding library's own source, so they act like standard generated bindings.

Right now the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, parent, attachToParent)` in SportDaysBinding each pass on to their component-taking overloads. They supply `BindingComponents.getDefaultComponent()` as that component. I want them to use `DataBindingUtil.getDefaultComponent()` from androidx.databinding. Then the default component is whatever the app sets through the library, not what a separate helper happens to hold. That means importing `androidx.databinding.DataBindingUtil` and swapping the component argument in those three methods. The signatures, annotations and the overloads they call stay the same.

The same pattern appears in FansItemBinding, LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2, FragmentNoteCommentBinding, FragmentGroupDetailInfoBinding and probably other bindings. All of them need the same edit, or behaviour drifts between classes. Whether `BindingComponents` is still used anywhere after this still needs a look. A test should check that the default-component overloads pick up a component set through `DataBindingUtil.setDefaultComponent`.